Importing a keyword backup, or a settings backup with toolbar lists, can fail badly when the file is damaged or hand-edited. If a row in the catalog watch-word or NG-word list is not an array, the import should fail through the normal JSON error path. It should not hit an unexpected crash. Valid files must import exactly as they do today.

Right now each row of arrCatalogExtractList and arrCatalogIgnoreList is read with a plain get and a cast to JSONArray. If the element is a string, an object or null, the cast throws a ClassCastException, which is unchecked. The surrounding handling is probably written around JSONException from the org.json calls, so a bad row would likely escape it. I still need to confirm what the catch blocks cover. Using getJSONArray on the list makes a non-array element raise JSONException, the same as the later getString calls on the row. Every malformed-row case then goes through one error route. I prefer this over adding a second catch for ClassCastException or an instanceof check, because it keeps the code shorter and matches how the fields inside each row are already read.

The settings import has the same cast in its four toolbar-list loops, which read [key, active, order] rows, so I change those the same way. A test should import a backup whose list has a string in place of a row and check that it takes the JSON error path without crashing. A well-formed file should still produce the same counts and entries.